Several activities wrap values that are already strings in string templates such as "${t}" or "${msg[1]}", or call toString() on them, before passing them to the rich text editor or to Toast.makeText. This adds noise and draws redundant-conversion lint warnings. The upload callbacks, the error toasts and the article editor should pass these strings directly. The text users see and the paths the editor receives must stay exactly the same.

In the article edit activity, the upload success handlers hand the server path to the editor as "${t}". The video branch does the same with "${replace}", the result of swapping ".mp4" for ".jpg". Every onError handler shows its toast with "${msg[1]}". Since msg is a vararg of String, each msg[1] is already a String, and t and replace probably are too, so the template builds an identical copy for no reason. The sibling activities for search, password reset and password init do the same thing, either with msg[1].toString() or with the same template.

My fix is to pass the variable itself. I considered keeping the templates so the code reads consistently, but they hide the real types and trigger redundant-conversion warnings, so I drop them everywhere. One difference needs a look. A template turns a null into the literal text "null", while a direct argument would pass the null through. This only matters if t could be nullable, so I should check the callback's declared type. For msg the vararg String type already rules null out.

I am leaving the index-1 access alone. The comments say callers are expected to pass at least two strings, and changing that contract is outside this cleanup. The ".mp4"/".jpg" naming shared with the play listener also stays as it is. A test should confirm that the toast text and the path the editor receives are unchanged, for both the header branch and the inline image branch.